The media protocol code wraps every JSON stringify result in an explicit String cast before reading it. These casts are redundant and add noise to header encoding and to rebuilding audio and video formats. Remove them without changing behaviour.

In MediaProtocol, the header bytes are built by stringifying the header map through `_json`, calling `getOrRethrow()`, casting the result to String, and encoding it as UTF-8. The same cast sits in front of the stringify calls for the "audioFormat" and "videoFormat" sub-objects, whose results are wrapped in a `StringMimeType` of JSON format type and passed to `populate`. I only touch these three casts, so the header length, the frame layout and the way each frame gets its format stay as they are.

The casts look like leftovers from a time when `stringify` returned a raw type. This only compiles if `getOrRethrow()` now returns a String. I still need to check the declared return type of `_json.stringify`. If it were still raw or Object, dropping the casts would break `.getBytes` and the `StringMimeType` constructor. Since nothing changes at runtime, the existing round-trip tests for audio and video frames are enough. They should confirm the header encodes and decodes to the same formats.